Screens never show a banner ad today. The banner controller treats every request as "no fill", and the banner base classes only log their load results, so nothing ever reacts to them. Screens should instead go through their configured ad list, show each entry with the matching network's banner, move on to the next entry when a load fails, and keep a loaded banner until it is refreshed.

Right now BaseBannerAd2 holds the unit, model, activity and attached view. Its notifyLoaded only logs, and notifyFailed logs and hides the attached view. No caller can learn whether a load worked. The same is true of BaseBannerAd and BaseAdView. The controller is being rewritten to walk the pre_ad model and then the CMS list. For that it needs one shape to drive every module, so I'm introducing a shared BannerModule interface. It covers the network name, attaching, creating the view, pause, destroy, release and a result listener. The bases implement it, so each network subclass keeps calling its existing notify methods unchanged. That beats changing every subclass to call the controller itself.

For BaseBannerAd2 I store a ResultListener and fire onResult(true) or onResult(false) after the existing log and hide steps. The controller matches modules on getNetworkName, so I give it a default of the unit, and subclasses probably override it. release just calls destroy. pause and attachActivity probably already exist here and still need a check against the interface. A test should confirm that a failure reports false and hides the view, that a success reports true, and that having no listener still works.